The type for a concrete, evaluated matrix has the unclear name `MatrixExpr2`, which reads like a leftover variant of an expression class. Please give it a name that says it is a matrix value, across the matrix code. Behaviour must not change, including the adjugate operation.

`Adjugate` overrides `UnaryNode.evaluateValue`, which takes and returns `MatrixExpr2`, and computes the result as `MatrixOps.transpose(MatrixOps.cofactors(num))`. Its `rebuild` computes the adjugate at once when the operand is an instance of that type. Otherwise it wraps the operand in a new `Adjugate` node. I am renaming the type to `MatrixValue` across the project. This file has to follow in two places. The override has to match the new abstract signature in `UnaryNode`. The `instanceof` check and the cast in `rebuild` have to use the new name, or the class will not compile.

I am not leaving a subclass or wrapper under the old name. Java has no type alias, and two types would split these `instanceof` checks: an operand of one type could quietly take the symbolic branch. A full rename turns any missed site into a compile error instead. `UnaryFunction`, `Norm` and `MatrixOps` change in the same way, and other callers still need a look. Tests should pin down two things. The adjugate of a concrete matrix must still equal the transpose of its cofactors. A non-matrix operand must still come back as an unevaluated `Adjugate` node.